AndroidExceptionHandler is written against unclear short names, gb.a_2, gb.j_2 and kotlinx.coroutines.m0_2, instead of the public Kotlin coroutine types. This makes the handler hard to read and unlikely to be recognized as a real coroutine exception handler. It should use the real public coroutine API, and its behavior should stay the same.

Right now AndroidExceptionHandler extends a_2, implements m0_2, passes m0_2.n0 to its super constructor, and takes a j_2 as the context parameter of handleException. From how they are used, these probably stand for AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, and CoroutineContext. The names are unclear, though. I need to confirm against the rest of the project that they actually resolve to those types. Otherwise the class may not be picked up as a real CoroutineExceptionHandler, for example if a service-loader entry expects that interface.

The fix is to import the kotlin.coroutines and kotlinx.coroutines types directly. The superclass becomes AbstractCoroutineContextElement, the interface becomes CoroutineExceptionHandler, the key becomes CoroutineExceptionHandler.Key, and handleException takes a CoroutineContext. Nothing else in the class needs to change. The _preHandler field, findPreHandler, and the SDK_INT 26 or 27 branch all stay as they are. I will also check other places that use the m0_2 or j_2 names. A test should confirm that the handler's key is CoroutineExceptionHandler.Key, so a context lookup finds it, and that handleException still compiles as an override and runs its existing path.